The challenge header view (and similar Android views such as the time entry view) is written in a cluttered style. It has redundant parentheses around view casts and explicit Object arrays passed to String.format. Clean this up into idiomatic Java so the views are easier to read and maintain, with no change in behavior.

In ChallengeHeaderJoinInfoView, connectViews assigns textOpens, textStarts and textEnds by wrapping each cast-and-findViewById in an extra pair of parentheses. setChallengeDate calls String.format with a hand-built new Object[] { header, dateString } instead of passing the arguments directly. Both forms compile and behave correctly, but they are noisy. Since String.format is varargs, the array is exactly what the compiler would build anyway. Passing the two strings directly produces the same array, so the "%s: %s" output is identical.

The same pattern appears in TimeEntryView, and I'll tidy it there too. That includes dropping the Integer.valueOf boxing, because autoboxing handles hourValue and minuteValue and %d and %02d still get Integers. No logic changes, so there is nothing new to test. At most, a check that the formatted header and duration strings are unchanged confirms the refactor.